The public methods in SplitMirrorUtils take parameters named `str` and `z`. From the signature alone a caller cannot tell that the string is a channel identifier, a log reason, or what the boolean controls. Callers need meaningful parameter names so IDE hints and reviews make usage clear. Behaviour, preference keys and log output must stay exactly as they are.

Today `isSplitMirrorChannel(String str)` builds the key "split_mirror_channel" + str and reads a boolean through SpUtil, defaulting to false. `setSplitMirrorChannel(String str, boolean z)` writes the same key and logs both values. `moveToBackground(String str)` only uses its string in a log line before posting work to the main thread. The method comment on `isSplitMirrorChannel` already describes the string as a channel, and the log text already says "channel=" and "isSplitMirror=". So I'll rename the parameters to `channel` and `isSplitMirror` to match. The log in `moveToBackground` reads like a diagnostic, so I'll call that parameter `reason`.

This is a pure rename of local parameter names. The key prefix, the default value, the log messages and the main-thread body stay untouched. Java callers bind by position, so no call sites need to change. The same cleanup is being applied to other classes in the project for consistency. There is nothing new to test. The existing behaviour should still hold: a value set for a channel is read back for that channel and not for another, and an unset channel yields false.